In the abstract PlayGameActivity class, two names break the conventions the rest of the class follows, which makes the code harder to read. The field holding the "created by" TextView uses snake_case with a lowercase m prefix, unlike fields such as mAuthorPhoto or mDrawerAuthorLayout. The private method that initialises the custom navigation drawer has a vague name that does not say it sets the drawer up. Both should be renamed to follow the class's camelCase conventions and describe what they do, with no change in behaviour.

The class keeps its view references in protected fields named with an m prefix and camelCase: mEditBtn, mShareBtn, mFollowBtn, mDrawerAuthorLayout. The TextView bound to R.id.created_by is the odd one out at mcreated_by. It looks like the layout id was copied straight into the field name. The drawer initialisation method, setDrawerIssues, is private. It finds the DrawerLayout and the drawer ListView, and its own Javadoc says it "sets the custom drawer". "Issues" suggests it fixes problems, which is misleading. Nothing about how either works is wrong. This is only about naming.

I'll rename the field to mCreatedBy and the method to setupDrawer. setupDrawer sits well next to the existing setViews, setAuthorView and initScrollButtons calls in the resume path. I considered initDrawer to match initScrollButtons, but setup reads more naturally for something that wires up both the layout and the list. The layout id created_by stays as it is. Renaming it would touch XML and possibly other activities for no real gain, and the field name doesn't need to match the id.

The field is used in setAuthorView three times: once where it is assigned from findViewById, and twice where setText puts the author's first and last name into it. One of those is in the direct path when mAuthor already has a user pk. The other is inside the callback that fills in the author after a fetch. All three have to move together. The method has one call site, the initialisation block that runs before setViews and mAdvertsManager.cancelPullRequest(). Because setDrawerIssues is private, nothing outside the class can depend on it.

mcreated_by is protected, though, and PlayGameActivity is abstract, so concrete subclasses may read it. Before renaming I need to search the project for any subclass that uses mcreated_by and update it in the same change, or the build breaks. No new test is really needed. What matters is that the project compiles and the author name still shows up in the drawer in both the cached and the fetched-author cases.